The request loader class named ExerciseRequest2 serves both exercise and category lookups, and MediaRequest2 serves both videos and worksheets. The "2" suffix says nothing about what they do. The classes should get descriptive names so that callers understand at a glance which requests they issue.

Right now ResumeExerciseLoader builds an ExerciseRequest2 with the exercise repository, the user, resultAggrId and kind 1. It turns that into a flow, adds a loading onStart hook and collects the result through TransformedFlow into ExercisesHttpStatusCollector. Another call site uses kind 0 with the exercise repository, and CategoryRepository, LoadCategoryTask, CategoryLoader and LoadCategoryExercises use kind 2 with a category repository. So a single class, switched by its kind value, handles both exercises and categories. That is why I am renaming it ExerciseOrCategoryRequest rather than splitting it into separate classes. A split would touch the dispatch logic, and this change is meant to be a pure rename with no change in behaviour. MediaRequest2 gets the same treatment and becomes VideoOrWorksheetRequest.

In this file only the import and the constructor call change. The arguments, the kind value 1, the TransformedFlow number 22 and the collector all stay as they are. Every other reference to ExerciseRequest2 and MediaRequest2 has to be updated as well, including the Java caller in CategoryRepository, or the build breaks. No new test is needed beyond a successful compile and the existing loader tests still passing.